The `android.resource` URI loader and the other decoders, loaders and transcoders take their options as `Options3`. The rest of the codebase uses Glide's own `com.bumptech.glide.load.Options` type, so these classes do not line up with it. Their `handles` and `decode` signatures should take Glide's `Options` directly so the overrides match the shared interfaces.

Right now `AndroidResourceUriLoader.handles` checks whether the URI scheme is "android.resource". Its `decode` passes the URI, size and options on to `resourceLoader.decode`, and returns null when that gives nothing back. Both methods take an `Options3`. The decoder interfaces (`ResourceDecoder` and probably `BitmapSourceDecoder`) are switching to Glide's `Options`. Because of that, these overrides have to change too, or they will no longer override anything and the build breaks.

The fix is to import `com.bumptech.glide.load.Options` and change only the parameter type. I am not adding an adapter between the two types, because the options are only passed through and never read here. The scheme check, the cast to `Uri` and the null handling stay exactly as they are. The same swap is needed in every implementer: `DrawableDecoder`, `IdentityTransform`, the URL and URI loaders, `ParcelBitmapDecoder`, `AnimatedImageDecoder` and others. Any leftover uses of `Options3` still need a project-wide search. For tests, check that `handles` still accepts only the "android.resource" scheme and that a null inner resource still gives null.